The favorites list adapter is hard to read because its names are misspelled or misleading: views called "tiem" and "tiempublishat", values called "dura" and "publishat", a helper called "th", a thumbnail held in a variable named for a video, and a flag called favoriteMode that in fact means the grid layout is on. The media adapter has the same naming problems. Please give both adapters clear, consistent names so the code says what it does and is easier to maintain. How the lists look and behave must not change.

Right now bindView in the favorites adapter looks up the menu button, the time field and the published-at field. It reads the stream path, duration and publishedAt columns from the cursor, tags the menu button with the cursor position, shows the duration, clears the thumbnail bitmap and asks the ActivityHelper to load the thumbnail for the path. It fills the published-at field only if the layout has one. The constructor sets a boolean to AppSettings.layout != 0 and, when that is true, replaces layoutId with R.layout.row_video_grid. All of this works. The trouble is only that the names hide what is going on.

The worst name is favoriteMode. Every row in this adapter is already a favorite, so the name suggests some special mode. In fact the flag only records that a nonzero layout setting forces the grid row layout, so gridMode is the honest name. The helper field th is only ever used to load thumbnails, and the media adapter already names its helper thumbnails, so I'll match that. tiemView and tiempublishat become timeView and publishedAtView. dura and publishat become duration and publishedAt. videoView holds an ImageView for R.id.thumbnail, so I'll call it thumbnailView. In onClick the local viewId exists only to be switched on, so I'll switch on view.getId() directly.

I considered changing more, for example merging the duplicated bindView logic of the two adapters. But this task is purely about readability, and keeping it to a rename keeps the review trivial and the risk close to zero. For the same reason I won't touch the cursor reads whose results are discarded (type and artwork), and I'll leave the column-name strings exactly as they are.

The media adapter has the same misspellings, so I'll fix both in step to keep the naming consistent. There, publishat is really DATE_ADDED, so dateAdded fits better than publishedAt. The bucket values bid and bname in its onClick get full names too. I'll also search the project for any other reference to th or favoriteMode on this adapter. Both look package-visible or private, but th has no access modifier, so something else in the package might read it and would need updating.

This change should not alter behavior, so any test should pin down behavior that already exists. Binding a row should set the time text to the duration column and tag the menu button with the cursor position. The thumbnail should be cleared before loading so a recycled row shows no stale image. A layout without a titlePublishedAt view should bind without a null failure. A nonzero AppSettings.layout should still select the grid row layout. Tapping the menu button should still resolve the tagged position through getCursor().